The cruise schedule screens identify the two kinds of time setting, a single time point and a time period, by the bare numbers 1 and 2. These numbers appear across the main cruise page, the list adapter and the time-setting screen. Readers have to remember which number means which, and a typo or a later change to one value would silently break conflict checks, edit detection, saving and display. The named point and period types should be used everywhere instead of the numbers, and what the user sees and what gets saved should stay exactly the same.

Right now IntelligentCruiseActivity compares timeType against the literals 1 and 2 in several places. When policies are loaded, a loopType of 0 becomes timeType 2 and anything else becomes 1. In the conflict check, two point settings are compared, then a point against a range in each direction, then two ranges. The edit check compares a row against its matching policy. When saving, the loopType defaults to 2 with an end of 86400 and switches to 0 with a computed end when the type is 2. CruiseTimeSetAdapter switches on 1 and 2 to decide whether to show only the start or a start-end pair. CruiseTimeSettingActivity falls back to 1 when cruiseType is null.

The problem is readability and how tightly these places depend on each other. The comments already have to explain that 1 means a point and 2 means a period, and that the load and save mappings must change together. CruiseTimeSettingActivity's companion already defines TIME_POINT_TYPE, and its own doc comment ties the value 1 to that name. So the names exist and the callers simply do not use them. I will import TIME_POINT_TYPE and TIME_PERIOD_TYPE from that companion in both the activity and the adapter, and replace every timeType literal with them. I will also use TIME_POINT_TYPE as the null fallback in setResult and update its doc comment so it no longer spells out the number.

I am deliberately leaving the loopType literals 0 and 2 alone. They describe the policy format on the other side of the mapping, not the screen's own point or period types. Mixing the two sets of names would blur the very translation the comments warn about. Defining another copy of the constants locally is an option, but it would create a second source of truth. Reusing the companion values keeps the setting screen, the adapter and the main activity on one definition.

This has to stay a pure rename in behaviour, and that depends on the constants' values. TIME_POINT_TYPE is documented as 1. I still need to check that TIME_PERIOD_TYPE really is 2 and not some other number, or period rows would fall through to the point branches. The asymmetric checks such as "data.timeType != TIME_POINT_TYPE" keep their current meaning: anything that is not a point is treated as a range, so an unexpected value still behaves as before. In the adapter, a when branch on a constant val compiles to the same equality test, and other values still leave the text untouched.

Beyond these files, I should search the project for other places that compare cruiseType or timeType with 1 or 2. The view model that holds cruiseType and the code that builds CruiseTimeSetBean may also use the raw numbers. Leaving some of them would keep the drift risk this cleanup is meant to remove. I will also leave the explanatory comments that mention loopType numbers, since they are still accurate.

A test should pin down that behaviour did not change. Loading a policy with loopType 0 should give a period row, and any other loopType should give a point row. Saving a period row should write loopType 0 with the computed end, and saving a point row should write loopType 2 with end 86400. Conflict detection should still flag two point rows with equal starts and overlapping ranges, including ranges that wrap past midnight. The edit check should still ignore end differences for matching point rows. The adapter should render a start only for points and a start-end pair for periods. A null cruiseType should still come back as the point type.